The world screen controller no longer lines up with the names its collaborators now use. The character, layout, placement, renderer, dialog and screen classes have been given clearer member names, and the controller still refers to the old ones, so it does not build. The old names also mislead readers: the up key appears to call a "move left" method, for example. The controller should use the current names throughout so that it compiles and reads plainly. In-game behaviour should not change: movement, following, script triggers, save and load, and drawing all stay as they are.

The controller drives the overworld. It picks a main hero and chains the other actors to follow it. Each tick it updates every actor on the layout and fires the first script event that triggers while the hero is idle. It scrolls the view to the hero and turns key presses into moves or interactions. When drawing, it paints the layout, the name box of a nearby actor, debug rectangles for events and the bottom bar. It also saves and restores the hero index, actor visibility and the layout. Every one of these paths reaches into members of other classes that now have new names.

The cause is purely naming. The members that held move progress, which I will now read as dx and dy, and the path queues, which become historyX and historyY, describe what they hold better than moveState, moveCount, moveQueue and stepQueue did. The hero check canAct becomes isStationary, canSee becomes isNear, and isNear becomes isFacingCell, with tile coordinates becoming cell coordinates. On the layout, scripts, actorList and scrollX/scrollY become events, actors and viewX/viewY. The event rect exposes left and top. The Renderer and FontRenderer drawing helpers, dialogState fields, Placement entry points and the Screen lifecycle methods (save, load, acquire) also change names. The odd handleEvent name for the save method is unclear to me, but it is what the interface now asks for, so I follow it.

The movement branch needs the most care. The current code sends the up key to moveLeft, down to moveRight, left to moveUp and right to moveDown. Under the new Character names, each key calls the method of the same direction. I must confirm in Character that this keeps the actual on-screen direction. If the old method names were simply mislabelled, the new mapping changes only the name. If they were correct, it reverses a deliberate crossing. I also have to check the other files changed with this one to be sure Character's methods really were renamed to match. facingHelper now reads the facing through getDirection() rather than the field.

Two spots are more than a rename. Placement.stop() becomes an inline Placement.scripts.removeAllElements(). I should check that stop did nothing beyond clearing that vector, or the retry path would lose some cleanup. Placement.reset and Placement.run become initDefaults and register, and those need the same check. In reset(), clearing both movement fields and both queues must still cover exactly what it covered before. The idle test before reading keys must still require both movement fields at zero and no pending path.

I am keeping the structure untouched: the same loops over the linked actor list, the same follower chaining through setMoveMode(4) and setTarget, and the same visibility round trip in read. That keeps this a pure rename that is easy to review. Reshaping the odd inlined locals can wait for a separate change. Every caller of the renamed Screen methods elsewhere also has to move to handleEvent, read and load.

A test should pin down these things. Each direction key moves the hero the same way on screen as before, and the facing helper gets the matching direction. Followers chain behind the hero after a party switch. A script event fires only while the hero is stationary. The retry prompt still clears placement scripts and returns to loading state 3. Saving and then reading restores mainIndex and every actor's visibility.